The client event handler for cauldron and food colouring carries noise that IDEs flag: casts on values that already have the right type, an explicit array wrapped around a single varargs argument, and manual unboxing of an integer block property. It makes the colour and model-wrapping logic harder to read. I want this handler, and the same patterns in the related block and compat classes, tidied so the code reads plainly while behaving exactly as before.

Right now the model-bake handler casts the model registry lookup to IBakedModel, though the registry is probably already typed to return baked models. The item colour registration wraps the jelly bread item in a one-element Item array for a varargs method. The item-stack colour lambda casts the block to BlockFDCauldron after an instanceof check only to call func_176223_P, which Block already defines. The lemonade blend casts the LEVEL value to Integer and calls intValue before dividing by 12.0F. None of these change what the code computes; they are leftovers that hide the real logic. I remove the casts and array and let autounboxing handle LEVEL. The instanceof check itself stays, since it decides whether a cauldron state or null goes to getCauldronColor. The division still happens in float because the divisor is 12.0F, so the blend ratio is unchanged. A null LEVEL would have thrown before and still throws, so there is no new edge case.

The same cleanup belongs in the sibling classes: the durian helmet model wrapper has the same registry casts, the leaves blocks use explicit IProperty arrays and booleanValue calls (which frees their IProperty imports), and the Tough As Nails hydration math casts ints to float where a float operand already forces float division. The main check is that everything still compiles, which confirms the registry's return type. A test should confirm that cauldron tints at different levels, the jelly bread tint, and the cauldron and helmet model wrapping match earlier results.